The data-binding classes for the repay screen and several other activities compare variable and field IDs against bare integers like 125, 41 and 0. These numbers only match today's generated BR ID table. When a binding variable or observable property is added, removed or renamed, the IDs shift. Then setVariable quietly stops recognising viewCtrl or data, and change notifications update the wrong fields. The bindings should keep working however the ID table changes, so that adding new bindable properties doesn't break unrelated screens.

Right now setVariable in the repay-lianlian binding matches 125 to setViewCtrl, which takes a RepayLianCtrl, and matches 41 to setData, which takes a RepayLianVm. The setters call notifyPropertyChanged(125) and notifyPropertyChanged(41). onChangeInclude and onChangeViewCtrlCodeShow mark their dirty flags only when fieldId == 0. Each of these literals is a snapshot of an entry in the app's BR class: 125 for viewCtrl, 41 for data, and 0 for _all. Nothing ties the literals to BR, so any regeneration that renumbers the entries breaks dispatch without a compile error. An unmatched setVariable call falls into the else branch instead of setting anything.

The fix is to import com.zalvevel.cashloan.BR and refer to BR.viewCtrl, BR.data and BR._all by name. The compiler then keeps the IDs in step with whatever the annotation processor produces. I'm choosing this over a local constants holder, because a holder would just move the same staleness somewhere else. The same pattern repeats across many sibling bindings: phone recovery, repay type, set, help, payment method, and the credit identity binding. In the credit identity binding, 45 has a comment calling it faceImg, and it should become BR.faceImg. I'll sweep the remaining binding classes for the same literals too, since more of them probably exist.

Edge cases: BR._all should be 0, so observable callbacks behave the same as before. I still need to check that BR actually declares viewCtrl, data and faceImg, or the build fails. That failure is acceptable, because it flags the missing property. A test should call setVariable(BR.viewCtrl, …) and setVariable(BR.data, …) and assert that both return true and that getViewCtrl and getData return the passed objects. It should also check that an unknown ID returns false.